When the AI assistant page asks to jump to a course through "stopJumpPageCall", a "query" that is malformed JSON, or that lacks one of the expected keys, throws an exception instead of being ignored. A bad jump request should open nothing and leave the page working.

In AiAssistantFragment, the course-jump branch parses uri.getQueryParameter("query") with JSONObject. It then reads productId, courseId, subjectId, productName and jointId with getInt/getString. A missing query already launches nothing. But the existing comment admits that a missing key makes getInt/getString throw, and a malformed string such as "{" makes the JSONObject constructor throw too. Both are JSONException, and nothing catches them, so a bad message from the page escapes the bridge callback. I'll wrap the whole parse-and-launch block in a try/catch for JSONException and log the stack trace. The alternative is the optInt/optString readers, but they would quietly launch the video activity with zero ids and an empty name, which is worse than launching nothing. Catching keeps all-or-nothing behaviour, so the Bundle and startActivity only run once every key is read.

In WebPagesTest.aiAssistantBridge, after the valid jump that opens StudyAliyunVideoActivity, I'll send two bad queries to "/questions/learn/index": one object with only productId, and the truncated "{". The test should then assert that no further activity was started and that back handling still works.